The shared dialog choice handler has fallen out of step with the reworked app-list screens and database helper. Its language choice for settings still expects the old settings listener type. Its sort choices for the system-apps screen still call a query other than the one that screen uses to show its list. The handler needs to match the current listener and query names, so the project builds again. Sorting system apps by name, size or last use should give the same rows the screen shows after a search, just in the chosen order.

DialogChoiceListener switches on its type. For type 1 it reaches the settings activity by casting `target` to SettingsOptionListener and reading its `activity` field. For type 2, each of the six choices sets `sortColumn` and `sortOrder` on the system-apps activity: label, size or last_time_used, each ASC or DESC. It then reloads `apps` through `dbHelper.querySystemApps` and wraps the result in a new SystemAppAdapter. The system-apps screen is now SystemAppsActivity. Its `showApps` loads the list with `dbHelper.queryInstalledApps(searchQuery, sortColumn, sortOrder)`. The paging code in AppListTrimTask has moved from `queryApps` to `queryInstalledAppsPage`. So the database helper's query names have changed, and this handler probably still calls a method that no longer exists or no longer fits. The settings side is similar: the click listener that owns the settings activity is now `listeners.SettingsItemClickListener`, so the old cast target is stale.

The fix is to point the handler at the current names. Type 1 casts to `listeners.SettingsItemClickListener` and reads its `activity` as before. All six sort branches in type 2 call `queryInstalledApps` with the same search, column and order arguments. I could instead make each branch only set the column and order and then call `activity2.showApps()`. That would also reset the select-all checkbox and the selected count, which the dialog branches don't do. That is a change in behaviour, so it doesn't belong in a rename. The minimal fix keeps each branch building its own adapter exactly as now. The comment under case 1 still names SettingsOptionListener and needs a look so it doesn't mislead.

Edge cases are few because the arguments don't change. A non-empty `searchQuery` must still filter the sorted result, and the same column and order strings are passed through. Other parts of this file, beyond the cases I'm touching, may also use the old settings listener or old query names and need a look. So do other callers of the helper across the project. Those other callers may include the uninstalled-apps branch, though UninstalledAppsActivity already uses `queryUninstalledApps`.

A test should check two things. For every sort choice on the system-apps screen, the handler's `apps` should equal what `showApps` produces for the same search, column and order. The adapter should be rebuilt over that list. For type 1, the handler built with a SettingsItemClickListener target should reach the right SettingsActivity without a cast failure.